In ProviderSelectionWidget, calling validateAdditionalProviderInfo before the first partner load has built the UI throws because the form does not exist yet. Validation should still run its other checks and return a message list instead of crashing on an unbuilt widget.

Right now validateAdditionalProviderInfo starts by calling form.clearErrorMessage() without any guard. Later, when isUseAdditionalProviderCheckBox is checked, it calls form.setErrorMessage. The form is only created once the first partner load builds the UI. So if validation runs before that, the very first line dereferences null. The ingest-task check sets its error on providerListBox rather than on the form, so that part does not depend on the form at all.

I am going to guard both places that touch the form with a null check and leave everything else as it is. I'm choosing this over building the form eagerly because I don't want to change when the UI gets constructed. Without a form there are no additional-provider fields that a user could have filled in, so skipping that block is reasonable. A test should call validate before any partner load and confirm that no exception is thrown, that an ingest-task message is still reported when it applies, and that once the form exists the additional-provider errors behave as they did before.